In the certificate validation list, an item whose certification cause is neither 0 nor 1 keeps showing whatever cause the recycled view last displayed, such as "Módulo D" from a previous row. These items should show an empty cause so each row reflects only its own certificate.

Right now the switch on cert.getMotivoCertificacion() calls setValue for tvCause and fiCause only when the value is 0 ("Módulo D") or 1 ("Módulo F"). The default branch does nothing, and the existing comment admits that this leaves the old text in place. When ValidationItemView is recycled, a certificate with some other cause inherits the previous row's label, which is misleading. The fix is to have the default branch call setValue with an empty string. Every branch then writes the cause field, the same way endDate is written through setValue just above.

I route the blank through setValue rather than clearing tvCause directly, so fiCause is handled consistently with the other branches. I still need to check how setValue treats an empty string, for example whether it hides fiCause. The comment also has to change to say that other values show an empty cause. A test should bind a cause-0 certificate and then rebind the same view to a cause-2 certificate, and assert that the cause is empty.